The cloud storage repository takes user and partner identifiers as the same plain Identifier type, so the compiler cannot tell them apart. That is risky because the argument order differs between calls: getCloudConnection takes the partner first and the user second, while getCloudConsent, uploadData and deleteCloudConnection take the user first. Passing a user ID where a partner ID belongs compiles and fails silently at runtime. I want the repository contract and every implementation, including the no-op EmptyCloudStorageRepository, to reject a swapped user or partner identifier at compile time. Runtime behaviour should not change.

EmptyCloudStorageRepository is the do-nothing implementation of CloudStorageRepository. It returns emptyFlow for the observe calls, null for getCloudConsent, getCloudConnection and getCloudSharingPartner, and false for createCloudConnection, and it accepts the writes and deletes without doing anything. Every identifier parameter in it, whether it names a user or a cloud sharing partner, is typed as bare Identifier. The interface comment on getCloudConnection points out the partner-then-user order. That warning exists only because nothing in the types stops a caller from getting the order wrong, and the local data source interface carries a similar warning about reordering.

I could rename or reorder the parameters, but reordering is the worst choice. With identical types, every existing caller would keep compiling and silently pass the wrong values. I could introduce separate UserId and PartnerId wrapper classes, but that creates a parallel family of types for what is the same underlying value. Parameterizing the existing Identifier by the entity it identifies is smaller. Then Identifier<User> and Identifier<CloudSharingPartner> become distinct types to the compiler, and the underlying representation is probably unchanged. Because the type argument is erased at runtime, equality and hashing should behave as before. That matters for the partner cache in DefaultCloudStorageRepository, whose key type has to become Identifier<CloudSharingPartner>. I still need to confirm that Identifier's equals does not depend on anything the type parameter would affect.

In this file the work is mechanical. Each override's signature has to match the interface exactly, or it no longer overrides. I need to add the import for User; CloudSharingPartner is already imported for the return type of getCloudSharingPartner. The same retyping has to reach CloudStorageRepository, DefaultCloudStorageRepository, CloudStorageLocalDataSource and probably the remote data source and its implementations. It also has to reach every call site that builds or passes these identifiers, and any fakes or mocks in tests. Places that currently create an Identifier from a raw value will need to state which entity it identifies. Any spot where the compiler then objects is a real mix-up or an unclear one, and it needs a look rather than a cast.

The change is meant to leave behaviour untouched, so tests should pin that down. The empty repository should still return null from getCloudConsent, getCloudConnection and getCloudSharingPartner, false from createCloudConnection, and emit nothing from observeCloudConnections. uploadData and deleteCloudConnection should still complete without throwing. The main guarantee is a compile-time one. The most useful check is that the whole project builds, and that passing a user identifier into a partner slot in getCloudConnection no longer compiles.